The generated entity classes, including HeigorouKabeyamaCEntity and its siblings, are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(double)` on literals passed to attribute setters and goal constructors, and `(SoundEvent)` on values that come back from the sound registry. They add noise and make the files harder to read and review. I'd like these redundant casts gone across the entity classes. Every entity must behave exactly as it does today: the same goals, drops, sounds and attribute values.

In HeigorouKabeyamaCEntity's custom entity, several places cast values to the type they already have or are about to widen to. The tempt goal builds `new ItemStack(AnimeFoodItem.block, (int) (1))`, and the kit drop in `func_213333_a` does the same with `InazumaJapanUniformKitItem.block`. The village goal receives `(double) 0.5F`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In `func_110147_ax`, every `func_111128_a` call casts its literal to double: speed 0.3, health 30, armor 0 and attack 4. None of these casts changes a value. Together they make the code look like a type conversion is happening when none is.

Most of the work is checking that each cast really is a no-op, because dropping one can in principle change which overload Java picks. The literal `1` is already an int, so the ItemStack constructor that takes a count resolves the same way. `func_111128_a` probably takes a double only. An int literal like 30 or 0 widens to it, and 0.3 is already a double literal. The village goal's speed parameter is presumably a double. `0.5F` widens to exactly 0.5, the same value the cast produced, so the goal's speed does not change. The registry getter on `SOUND_EVENTS` should already be typed to return SoundEvent, which makes the cast redundant. I still need to look at the registry's declared type to confirm that the code compiles without the cast.

The alternative the code points toward is to keep the casts and rely on the compiler to optimise them away. That leaves the readability problem in place, so it does not help. I could also rewrite `0.5F` as `0.5`, but that goes beyond removing casts. I keep the literals exactly as written and only strip the casts, so each edit is mechanical and easy to review.

This is not limited to one file. HayaseNagatoroCEntity, RikoSuminoeCEntity and RemCEntity carry the same patterns in the same methods, so the cleanup goes through all of them. RemCEntity also passes `(float) 6` to a `LookAtGoal`, and the int literal widens to float there just as well. Other entity classes probably follow the same template and need the same pass. I leave the surrounding comments, goal priorities, the null-check-then-register logic for attack damage, and the parenthesised `(false)` arguments alone, because changing those is a separate concern.

The edge cases are all about overloads and literal types. If any method I touch has both an int and a double overload, removing a cast could send the call to a different overload. I check each call site's target signature rather than assuming. Float-to-double widening is exact for 0.5, so that goal's speed stays the same. Because the ItemStack count and the attribute values do not change, drops and stats stay the same.

A test should confirm the behaviour is the same. After spawning one of these entities, movement speed should read 0.3, max health 30, armor 0 and attack damage 4 for this class. The sibling classes keep their own values, for example health 20 and attack 3 on HayaseNagatoroCEntity and RikoSuminoeCEntity. Each death should add one stack of exactly one kit item. The hurt and death sounds should still resolve to the generic sound events. Beyond that, a clean compile of every touched file is the main proof that the removed casts were redundant.